The test helper that adds a payment card types the expiry date "12/30". That date is fixed and will eventually expire, and then every test that needs a saved card will start failing for no real reason. Please move it well into the future. While touching the helper class, also make the dialog-message lookup easier to read and put the widget imports in sorted order.

The card-adding helper clicks through tvPaymentMethod and bAddCard and types a test card number. It types "12/30" as the expiry date and "123" as the security code. Once that date passes, the card form or the payment gateway will probably reject the card, and every flow that depends on a stored payment method breaks. Changing it to "12/39" is the smallest fix and keeps the literal easy to read. Computing the date from the current year would avoid ever touching it again, but a plain string better matches how the other test inputs are written. The date still needs revisiting eventually.

The dialog(main, tag) helper repeats the null check on f and f.getDialog() inside two nested ternaries. I'll use an early return of null when there is no fragment or no dialog, then look up android.R.id.message and return "" when it is missing. The behaviour stays the same: null when no dialog is shown, "" when there is no message view, otherwise the message text. Sorting the EditText and ListView imports is cosmetic. Tests that open dialogs should keep telling "no dialog" apart from "dialog without message", and the card flow should still reach the accepting-gateway step.